The betslip observer reads fields directly on several state and UI-model objects: the bet builder booster result, its bonus title and amount string, and the pinned flag on market header options. Those classes are becoming encapsulated and their fields will no longer be reachable from outside. The observer has to keep compiling and behave exactly as it does today.

The observer reads `state.betBuilderBoosterResultFormatted` to decide whether to show the booster. It then passes `bonusOffer.bonusTitle` and `bonusOffer.amountString` to the betslip view. In the insight branch it reads `header.isPinned` from `MarketHeaderOptions` as a nullable `Boolean`. All of these are direct field reads. Those types are probably being turned into classes with private fields and accessors, possibly Kotlin-style properties, so these reads will stop compiling. I'll switch each one to its getter: `getBetBuilderBoosterResultFormatted()`, `getBonusTitle()`, `getAmountString()` and `isPinned()`.

The null checks stay the same. A null state or a null bonus offer still hides the boost, and a null `isPinned` still skips the pin logic. That means `isPinned()` has to return a boxed `Boolean` rather than a primitive, or the null check becomes meaningless. `insightUiModel.options` is still read as a field here, and I need to check whether it is changing too. Other users of these fields elsewhere in the project will need the same update. A test should confirm that the booster title and amount reach the betslip view, and that null offers or null pin values behave as before.